BannerErrorConsumer and its sibling consumers declare an opaque, oddly named internal interface, d8_2, as their callback contract. They cannot be passed straight to RxJava streams, and readers cannot tell what the type means. They should implement the standard RxJava consumer contract instead, so they plug into subscriptions directly.

BannerErrorConsumer is a small dispatcher. It holds a type and a BannerPresenterImpl, and its accept(Object) switches on type to call into the presenter. It implements com.belrorix.adkit.internal.d8_2, and the @Override comment names that interface. It is unclear why the interface has that name. Because these classes are used as subscription callbacks, it makes more sense for them to implement io.reactivex.functions.Consumer directly than to keep a local alias or add an adapter. An adapter would leave the unclear type in place and add indirection for no benefit.

For this file, the import, the implements clause and the override comment change, and the accept body stays as it is. The same swap has to happen in the other consumers that implement d8_2: the banner result, event and log consumers, the player consumers and the dispatch consumers. It probably also makes sense to switch the opaque ref and pair types to kotlin.jvm.internal.Ref and kotlin.Pair while I'm in those files. Consumer.accept declares throws Exception, so a single-argument accept that throws nothing or IOException still overrides it correctly. A test should pass a BannerErrorConsumer where an RxJava Consumer is expected and check that each type value reaches the expected presenter call.